When the puzzle game end screen fails to save its screenshot, the progress dialog stays up and the user gets no feedback. On a save failure, the dialog should show that the image could not be generated ("图片生成失败") and close, and nothing should be shared.

Right now the screen captures its view through the drawing cache and passes the bitmap to ImageUtils.saveImageToSD at quality 100, along with the handler. If that throws IOException, the catch block only prints the stack trace. Success and failure reporting are left to the handler path inside saveImageToSD, which probably never runs when the exception escapes. The progress dialog is then left spinning. The fix is to report the failure in the catch block by calling hideProgressFailure with the message "图片生成失败". That should dismiss the dialog with the failure state, and no share step follows.

I post the call through handler instead of calling it directly, because UI work belongs on the handler's thread and this code may not be on the main thread. The recycle below Lollipop still runs afterwards as before. A test should force saveImageToSD to throw and check two things: the failure message appears and the dialog closes, and no share is triggered.